In User.login, the local flag holding the result of isNeedInitFinish is named isInit. That reads as "is initialised", the opposite of what it holds, which is whether the game asked to wait for init. Rename it so the early-return guard reads correctly. Login behaviour should stay the same.

Right now login reads two flags from SySdk before calling setInitFinishLogin. The first is isNeedInitFinish, stored in a local called isInit. The second is isInitFinish. If the first is set and the second is not, login logs the reminder to call setInitFinish and returns without calling any user. The name isInit is easy to confuse with isInitFinish, and it hides what the guard means. I'm renaming it to needInitFinish so it matches the getter it mirrors. The evaluation order is unchanged and setInitFinishLogin is still called before the check. This is part of a wider cleanup that renames other things and drops redundant casts.

The inner check on the same flag is always true once the outer condition has passed. I'm keeping it as it is and only renaming it, so control flow, logging and the return stay the same. Nothing outside this method uses the local. There is no behaviour change to test, though a test that runs login with need-init set and init unfinished, and checks the early return, would guard the rename.